The message list test passes its detail-pane check as soon as an EmailFragment appears in rlDetails. The mail's attachment list may still be loading at that point, so later steps or teardown can race with it. The check should wait until the mail has fully loaded, attachment list included.

Today, after tapping "Lunch on Friday?", the test waits until the fragment manager's fragment at R.id.rlDetails is an EmailFragment. The fragment exists before its background work ends, so the test moves on while the attachment list callback is still pending. That makes the test timing-dependent. Other tests have the same weakness, so they are probably being tightened the same way: the email view waits for getCallbackAttachmentListStatus right after loading, and the appointment test waits on ScheduleView's status.

I keep the instanceof check and add the status call to the same waitFor condition. That means the cast only happens once the type matches, and a fragment that has not been attached yet is simply polled again. I pull the FragmentManager into a local so the lambda stays readable. The test should pin down that the detail pane holds an EmailFragment whose attachment-list callback has completed. Seeing the type alone is not enough.